The family scan page test today claims to prove that picking the invite QR from the album opens the join page. It does not. It feeds the page a synthetic QR built from a web link, and it never goes through the poster that the invite page actually saves. That left the real flow unchecked: save the invite poster, scan it from the album, join the group. Issue 31 is a breakage in exactly that flow. The wanted outcome is a test of the real end-to-end path, with the scan page test keeping only its negative cases.

The scan page test, albumPictureOpensTheJoinPageOnlyForAFamilyInvite, has three steps. It picks a plain picture and expects family_scan_failed. It picks a QR with a shop link and expects family_scan_invalid. It then picks a QR built from FamilyDeepLink.buildWebLink and a fixed code, idles the main looper, and asserts that the code was handed on. That last step proves only that a link we construct ourselves decodes. It never touches the poster the invite page renders and saves. So a poster that scans badly, or carries the wrong link, passes unnoticed, which is probably how issue 31 slipped through.

The positive case belongs where the whole path can run: LaunchAppTest. There a signed-in owner creates a group, opens the invite page and saves the poster. A second account then picks that saved album entry on the scan page and should reach the join page. I'd rather do that than keep a second, synthetic positive case here. Two tests asserting the same handoff would drift, and only the real one guards the bug.

In this file I rename the test to albumPictureWithoutAFamilyInviteOpensNoJoinPage. I keep the failed and invalid picks, and end by asserting that scanned stays empty. With no success path left, the main-looper idling and the Looper import go. The class doc changes to say the positive case lives in LaunchAppTest. The negative assertion should pin down that neither a codeless picture nor another site's code hands anything to the join page.